The registration screen's network and dialog callbacks spell out fully qualified type names: java.lang.String and java.lang.Throwable in several onFailure overrides, and android.content.DialogInterface.OnClickListener for the dialog buttons. The rest of the file uses short names for the same types, so these spots are noisy and inconsistent and harder to read. I'd like these callbacks to use the same short type names as the surrounding code. The SMS check, SMS send and mobile-check failure handling and the dialog buttons must keep working exactly as they do now.

Today three JsonHttpResponseHandler instances in this activity override onFailure(int, Header[], java.lang.String, java.lang.Throwable): the one passed to WebService.CheckSms, the one passed to WebService.SendSms, and the RegisterCheckMobileHandler field. Inside those same bodies the code already declares a local as plain String s, so the short name resolves to the same type there. The qualification is noise, and it makes these signatures look as though they might differ from the library's. java.lang is imported implicitly, so dropping the prefix leaves each parameter's type as it is.

The dialog builder is a slightly different case. setPositiveButton and setNegativeButton each receive new android.content.DialogInterface.OnClickListener(), while the onClick method inside already takes a plain DialogInterface parameter. That tells me DialogInterface is probably already imported, so I can shorten these to DialogInterface.OnClickListener. I deliberately keep the DialogInterface. prefix and do not reduce it to a bare OnClickListener. The class implements View.OnClickListener, so a bare name would resolve to the wrong interface, or be unclear to a reader, and the anonymous class would no longer fit setPositiveButton.

Nothing else needs to change. The method bodies, with the URLDecoder decoding in GBK, dismissDialogFragment(TAG), and the button handlers, stay identical, and no imports need adding as long as DialogInterface is in scope, which the existing onClick parameter suggests. I should still check that nothing in the file or its imports shadows String or Throwable. If something did, the short names would bind to a different type, and onFailure would quietly stop overriding.

The @Override annotations are the main safety net here. If any shortened signature no longer matched the handler's onFailure(int, Header[], String, Throwable), compilation would fail instead of silently falling back to the default handler. So the key check is a clean build. Beyond that, a manual pass should confirm three things: a failed SMS send or check still logs the decoded response, the mobile-check failure still dismisses the progress dialog, and both dialog buttons still dismiss the dialog and run their actions.